The two comparators that order the rental car list by rent have meaningless names, SortComparator and SortComparator1. Nothing about them says which sorts ascending and which descending. Anyone maintaining the price-sort toggle has to open each class to find out. The names should state their direction, with sorting behaviour unchanged.

In the price-sort click handler, the code checks whether price_tv reads "价格由低到高". If it does, it sorts list1 and list2 with SortComparator, then flips the label to "价格由高到低" and sets the sort_backward drawable. Otherwise it sorts both lists with SortComparator1. The only clue to what each comparator does is a comment inside it: SortComparator sorts by rent descending, and SortComparator1 sorts by rent ascending. Reading the handler, you cannot tell which order each branch applies without opening both classes.

I'll rename the classes so the direction is in the name: RentDescendingComparator and RentAscendingComparator. Their compare logic stays as it is. That means renaming both class files in com.raldero.entity and updating the two imports and the two instantiations here. Any other code that still uses the old names needs a look before the old files go away. A simple check should confirm each branch still yields the same ordering of list1 and list2 as before.